The screen that creates or edits a work passes the cover path and photo paths between its launch helpers and its intent-reading code as hard-coded string literals. A comment says these literals match the class's constants, but nothing enforces that. If either side is renamed, the screen would silently receive a null cover or photo list and close itself right away. Both launching and reading should use a single shared definition of these extra keys, so the create and edit flows can't drift apart. The values sent and received, and the launch behaviour, should stay the same.

Right now `start` writes the "CoverPath" and "PhotoPaths" extras as literals, with a comment claiming they equal DATA_COVER_PATH and DATA_PHOTO_PATHS. The edit launcher also writes "CoverPath" as a literal, carrying the `from` value. `getIntentData` reads the same literals in both branches. In edit mode it puts the result into mCover. In create mode it fills mCover and mPhotos and finishes the screen if the cover is empty or the photo list is null or empty. The whole contract rests on matching string spellings in several places. The comment admits the constants exist, and any outside caller that builds the intent with those constants relies on the values happening to be equal.

I'll route every put and get of these two extras through DATA_COVER_PATH and DATA_PHOTO_PATHS and delete the comment, since the code now says it directly. I'm leaving "Mode", "CoverIndex" and "Work" as literals for now. They don't have the same drift problem here, and extracting them would widen the change. Before relying on the constants, I need to check that their values really are "CoverPath" and "PhotoPaths". If they aren't, other screens that read or build these extras would change behaviour. Other call sites in the project that build this intent by hand also need a look, because they should use the constants too.

Edge cases stay the same. A missing cover or photo list still makes create mode finish, and edit mode still needs more than one content entry. A test should launch through `start` and confirm that mCover and mPhotos arrive intact. It should also launch through the edit helper and confirm that mCover holds the `from` value. That pins down the round trip through the shared keys.